On the tasks tab, ticking several tasks brings up a selection bar, but nothing checks that its share action works. Two ticked tasks with files, say the SEPA payment file's task and a credit note's, should open the system share sheet carrying both files as the server holds them. The SEPA file should hold only the purchases a transfer can pay, meaning those of the supplier with an IBAN. Without a test that pins this down, a broken share, or a wrong or missing file in it, can slip through unnoticed.

The tasks test today lists the five open tasks and approves the ticked payments from the selection bar, or cancels that approval. Sharing from the same bar is not exercised at all. A task row's file is described by ResultsWriter, which gives the address and the name to save or share under. That interface now also acts as a FileAttachment whose url() is getUrl()'s, so rows can go straight into the share path. I want a test for that path in TasksTest next to the approval tests.

The test finds the "Download SEPA file" and "Match credit note" rows in rvList by their title text and clicks each row's checkbox. After each tick it waits for the bar to read "Share (1)" and then "Share (2)". That confirms the count tracks the selection before anything is shared. It then taps "Share (2)". I pick rows by title rather than position because the list order could shift, and I want exactly one file-bearing task of each kind.

For the outcome, the share runs asynchronously, so I drain the application shadow's started activities until one has ACTION_CHOOSER, waiting for it. From the wrapped intent I read the EXTRA_STREAM Uri list and take each last path segment as a file name. Comparing against the server store keeps the test honest: the credit notes in sales, with invoice_type "credit_note", give names of up_doc_ref plus ".pdf". Exactly one shared name must be among them. There are two credit notes, and only one was ticked.

The SEPA file is the tricky edge. Its name starts with "SCT-" and it must land in the cache directory, since that is where I read it back. I assert that it contains P-2024-003, P-2024-005 and P-2024-007 but not P-2024-004, because the SEPA file should cover only the purchases of the supplier with an IBAN. That check probably depends on the fixture data, so I should look at the fake server's purchases before trusting those references. If the app shares a link instead of downloading into the cache, the read fails, which is the failure I want.

Beyond the test, the class comment gains a sentence about sharing two ticked tasks. New imports are needed: Uri, TextView, assertTrue and shadowOf. The sibling tests cover the download side: TaskDetailsTest checks the SEPA detail's "Download SCT file" request, and AlertsTest checks an alert's file download. This test stays focused on what the share sheet receives.